The portrait video export shows one combined percentage in its progress dialog and keeps nothing else. Once the text is set, there is no record of the last percentage shown, of how far encoding has got through the clip, or of how far the portrait segmenter has got while it still runs. That makes export progress hard to read or report anywhere outside the dialog text. The module should keep these values per export attempt, start each attempt from zero, and stop following the segmenter once detection for that attempt is done.

Right now `updateProgress` in ExportModule builds `percent` from several parts, including `faceProgress` and `bodyProgress`, and uses it only for the dialog text. A forced update also opens the dialog. Nothing keeps the encoding share (`processedTime` against `totalDuration`) or the segmenter's progress. So I plan to add public fields for the total shown, the encode part and the segment part, plus a flag saying whether the segmenter is still running for this export. `updateProgress` fills them in on every call. That way every place that already drives the dialog also refreshes the stored values, and I need no second update path.

The segmenter is reached through `DetectorManager.fourthDetector`, and that can be null, so I only read `getProgress()` when the flag is set and the detector exists. Otherwise `segmentProgress` keeps its last value. The flag has to go false in the block that clears `bodyFinished`/`faceFinished` once per round of detections, so the value stops following the segmenter after detection ends. The export start in ActionRunnable2 also has to change. It already resets `faceProgress`, `bodyProgress` and `processedTime` before each attempt. It also needs to zero the three new progress values and set the flag to true, so nothing carries over from an earlier attempt. Encode progress divides by `totalDuration`, which is the project's end time minus its start time and could be zero. In that case I report 0 and do not divide.

A test should check several things. Encode progress is 0 when `totalDuration` is 0, and otherwise equals `processedTime * 100 / totalDuration`. `totalProgress` matches the percent written to the dialog. Segment progress follows the detector only while the flag is set and holds once detection finishes. A new export attempt starts all values at zero.